Buttons in the three-column toggle group overflow or misalign when the group has horizontal padding or the buttons have left margins. Each button is sized to a full third of the group's width regardless. Buttons should fit inside the padded area, with margins respected, so rows don't spill past the edge.

Right now onMeasure computes eachWidth as width divided by COLUMN and measures every visible child at exactly that width. The group's own left and right padding are ignored, and so is each child's leftMargin from its LayoutParams. The layout pass probably offsets children by padding and margin, so a row of three ends up wider than the view and the last button gets clipped. I'll subtract getPaddingLeft and getPaddingRight from width before dividing. Then, per child, I'll take that child's leftMargin off its exact measure spec, so buttons with different margins still land on the same column grid. A large margin could push the value negative, so I'll clamp it at zero with Math.max.

Height measuring stays as it is. I should check that onLayout places children using the same padding and margin offsets, or the grid will still be off. A test should measure a group with nonzero padding and child margins. It should assert that each child's measured width plus leftMargin equals the inner width divided by COLUMN, and that an oversized margin gives zero width rather than a negative one.